Removing a paired device from the account is implemented twice: inline in kind 18 of this dispatcher lambda, and again in the readable task elsewhere in the app. Two copies of the removal, error feedback and refresh logic can drift apart. Kind 18 should behave exactly as before, but the logic should live in a single place.

Right now kind 18 casts `first` to `DotViewModel` and `second` to `Device`. It calls `core.removeDevice` with the device id. On any exception it shows an error message ("Fehler") built by `DisplayUtils.errorMessage`, and then it always calls `refresh`. The header comment already says kind 18 removes a paired device. `DispatchTask` probably carries this same lambda under a readable name with case 18. I want kind 18 to hand off to it, building a `DispatchTask(18, first, second)` and invoking it, rather than keeping a second copy.

I prefer delegating over deleting the other copy, because other dispatch kinds probably already route through `DispatchTask`. I still need to confirm that its case 18 matches exactly: the same argument order (view model first, device second), the error feedback kind and text, and a refresh that runs even when removal fails. Once kind 18 delegates, the `Device`, `DisplayUtils` and `FeedbackKind` imports go unused and can be dropped, and I'll update the header comment. A test should check that kind 18 removes the device and refreshes on success, and still shows the error and refreshes when `removeDevice` throws.